In EdUi, the Javadoc that explains thousands grouping (space for ru/pl/fr, a dot otherwise, none for English or no language) sits on the one-line `n` shorthand, not on `format`, which does the work. Tools and readers see it on the wrong method. It should document `format`.

The comment block that describes the grouping rules comes right before `static String n(long n, String lang)`. That method only returns `format(n, lang)`. So Javadoc attaches the description to the alias and leaves `format` undocumented, even though `format` is where the grouping, the case-sensitive language-prefix matching and the handling of the minus sign happen. I could copy the comment onto `format`, but two copies would drift apart. Moving `n` below `format` is simpler: the existing comment then belongs to the real method, and `n` stays a plain shorthand after it.

This is only a reordering. Neither method body changes, and both signatures and static visibility stay the same, so callers of `n` or `format` are unaffected. No new test is needed. Existing checks of grouped output, such as "en-GB" staying ungrouped while "EN" is grouped and negative numbers keeping their sign, should still pass.